The price calculator on the view-spot edit screen has several faults. It accepts a decimal point as the very first key, with no digit before it. Chained division such as 8/4/2 gives the wrong answer. Dividing by zero writes a nonsensical Infinity or NaN value into the price. Location tracking also keeps running after the screen is closed. Prices should be correct and sane, and location should stop once the screen is gone.

The evaluator picks an operator to split on. Subtraction already uses `lastIndexOf("-")`, but division uses `indexOf("/")`. So 8/4/2 becomes 8/(4/2) = 4 instead of (8/4)/2 = 1. Splitting at the last divisor, the way subtraction does, makes division left-associative. Multiplication can keep `indexOf` because it is associative. When `isAddToShow` is true, the code formats `resul` with "##0.00" and pushes it into the price field and `viewSpot` through a new `Express`. A zero divisor makes `resul` infinite or NaN, and that gets formatted straight in. I'll guard that block so non-finite results leave the current price alone. That is simpler than catching zero divisors inside the recursive parser. For the point key, `canPoint` can be true while `Str` is empty, so a bare "." can start a number. Requiring a non-empty `Str` fixes that. The same guard goes into the point handling in `AccountAddItems` and `HotelEditFragment` so all the calculators behave alike.

The fragment starts location through `gaoDPositionMgr` but only ends it in `stopLocation()`. That is probably never reached when the fragment is torn down. Overriding `onDestroy` to call `stopLocation()` before `super.onDestroy()` ends the location tracking when the screen goes away. Tests should check that 8/4/2 gives 1.00, that 5/0 leaves the price unchanged, that pressing "." first does nothing, and that location ends on destroy.